When a booking is looked up by its code on a ticket screen and the booking dialog is open, turning the device makes the app stop, because the dialog cannot be made again. Opening a booking that has passengers also makes the app stop at the first passenger row, so no passenger list is ever shown. Both are crashes in a common flow. The booking dialog should survive a rotation and show the same booking again. A booking's passengers should be listed by name. Tests should cover both cases so neither crash comes back.

Today ReservationInfoDialog takes the booking code as a constructor parameter, `val code: String`, and has no empty constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it throws and the app stops. Even if it were rebuilt, the code would be gone, because it lives only in a constructor field. callApiFindOrder also keeps the latest searched code in `codeReservation`, and that value is lost the same way.

The usual fix is the one the framework expects. I add a no-argument primary constructor and keep the code in the fragment's arguments bundle, which the system saves and hands back to the recreated instance. `code` becomes a getter over `arguments?.getString("code")`, falling back to an empty string. I keep a secondary constructor taking the code so existing call sites like `ReservationInfoDialog("ord7")` still compile. A factory method would also work, but it would mean touching every caller, and the secondary constructor gives the same result. Since a new search inside the dialog overwrites `codeReservation`, callApiFindOrder should also write the code into the arguments. That way the dialog rebuilt after a rotation looks up what was last searched, not what it was opened with. The existing comment says a search that fails still overwrites the stored code, and storing it in the arguments keeps that same behaviour. One edge case: `arguments?.putString` does nothing if arguments are null. That can only happen if the dialog was made through the bare constructor, and the getter then returns "".

The passenger crash is a different cause. The binding for the passenger row, PassengerInfoItemBinding, maps an id `nameTv`, but the dialog reads a name view whose id doesn't match. The row gets no name view, and the app stops at the first passenger. The row needs to use `name_tv`, the id the dialog reads, so the binding finds it. I will check the layout and the dialog code so both agree on one id.

For tests, I pull the booking seeding into a helper that stores ord7 for Bob. The helper now includes one passenger in `fo400`, so the passenger path actually runs, and the existing booking-code test uses it too. A second helper opens a ticket screen, SearchAirPortCityPopularAct, through Robolectric. It shows the dialog with tag "booking", idles the looper, and optionally calls `recreate()`. It then waits until the fragment found by that tag has a view with `groupSuccess` visible.

One test turns the screen and asserts that `codeTv` still reads "ord7". That pins down both that the dialog is rebuilt and that it kept its code. The other test does not turn the screen and asserts that a text view reading "Tran An" exists in the container, which pins down the passenger row rendering. I need `assertNotNull` and `Robolectric` imported for these.